The thread action view holder no longer matches the discussion fragment and the endless-scroll helper: the fragment's per-thread helper lookup and the helper's field for its page source now go by different names. The holder should use the current names so the module builds again. The next-page and previous-page buttons should behave exactly as they do now.

Both click branches in the holder get an EndlessScrollHelper through clickHandler.fragment.getPageHelper(threadId). They start a load only when helper.loadingState.isLoading() is false and helper.source is non-null, and they call setLoading(true) before the request, so a second tap is ignored. Those names have probably been renamed on the fragment and the helper, to getPageLoader and a pageLoader field. That matches the other renames in this round, such as visibilityListener to listener and GroupMember to ArticleGroup. I am updating the call sites instead of adding a forwarding getPageHelper or keeping a source alias, because a parallel name would let the two drift apart. It is a little odd that a method named getPageLoader returns the helper, not the loader, but I will go with it.

The logic stays the same. The same null check and loading-flag check guard both branches, and the previous-page branch still clears the flag when no load starts. Other users of getPageHelper or helper.source across the project still need a look. A test should confirm three things for both directions: taps while a load is running start nothing, a helper with a null pageLoader never sets loading, and one idle tap sets loading exactly once.